The chat adapter and several list, search and card views call into NetworkImageView and UIKitEnvi through members whose names give no hint of meaning: NetworkImageView.m, UIKitEnvi.b and UIKitEnvi.a. Elsewhere the same kind of thumbnail size goes by several names (DEFAULT_IMAGE_SIZE, IMAGE_SIZE, imageSize, avatarSize). Readers cannot tell what size is asked for, or that `b` is the screen width. Callers should use descriptive names for the screen width, the application context and the thumbnail resize size, with one size name used throughout. Avatar and bubble-width behaviour must stay the same.

Today the chat adapter builds avatar URLs with ImageUtil.makeUpUrl(avatar, NetworkImageView.m, NetworkImageView.m), for both the self avatar and the other side's avatar. It sizes message bubbles from UIKitEnvi.b: a notice row subtracts its left and right notice margins. Left and right rows subtract twice the sum of avatar_chat and im_chat_content_item_margin_right, then the further margins and icons. The comment even has to spell out the arithmetic (1080 - (120+20)*2 - 10 - 40 - 10 = 740) because `b` says nothing. Other classes reach UIKitEnvi.a for getString, and pass whichever of m, DEFAULT_IMAGE_SIZE, IMAGE_SIZE, imageSize or avatarSize the author picked.

The cause is naming, not logic. So I will give the members meaningful names in NetworkImageView and UIKitEnvi: screenWidth, appContext, and a single IMG_RESIZE for the thumbnail dimension. Then I will point every caller at them. I will not add local aliases or keep a helper in this adapter that wraps `b`. That would leave the unclear names as the source of truth and spread a second vocabulary. In this file only the identifiers change; the subtraction expressions and the makeUpUrl call shape stay exactly as they are. I will also update the comment to say UIKitEnvi.screenWidth.

The risky part is folding the several size constants into one. If DEFAULT_IMAGE_SIZE, IMAGE_SIZE, imageSize, avatarSize and m do not all hold the same value, some views would request a different thumbnail size. I still need to check their definitions before merging them, and keep a separate name for any that differ. I also need to search the whole project for remaining uses of the old names. That includes other modules, and Java callers that may reach these members through static or companion access. That way nothing still refers to a member that no longer exists.

A test should pin the bubble width computed for left, right and notice rows at a fixed screen width against the current formula. It should also check that avatar URLs from makeUpUrl, here and in WChatAlbumBean, match what the old constants produced.